ResetLambda2 and several similar callback lambdas are written against unclear types (ov0, y40, wh3.CVQETDZLKC, ColorPrefs.requireNonNullParam) rather than the standard Kotlin function types. They should use Kotlin's own lambda, function and Unit types so they can be passed where Kotlin callers expect a one-argument function.

Today ResetLambda2 extends ov0 and implements y40. Its invoke casts the argument to ResultCallback15, checks it with ColorPrefs.requireNonNullParam under the name "it", calls onResult(null), and returns wh3.CVQETDZLKC. The cause of the need is that these names hide what the class is: a stateless single-argument function with a shared INSTANCE that returns Unit. So I make it extend kotlin.jvm.internal.Lambda and implement Function1, check the argument with Intrinsics.requireNonNullParam, and return Unit.INSTANCE. I keep the cast and the onResult(null) call exactly as they are.

This is not a fix for one file. ClearSessionLambda, ForegroundNotifier, QueryInProgressHandler, ValueConsumerAction, FilterSelectionAction, UnitLambda3 and ItemsListAction need the same conversion. Some of them use FBQNLMHOPA.RQQWABHRHG instead of ColorPrefs for the null check. I still need to check that callers typed against y40 now accept Function1. A test should pin down three things: invoking INSTANCE with a callback calls onResult(null) once and returns Unit.INSTANCE, a null argument still fails the parameter check, and a non-ResultCallback15 argument still throws ClassCastException.